When the front-end config changes in the "msc" container around the time a page is being created, the page-view event can be lost or sent twice. The callback and onPageCreate race on pageId and pendingPageView. The event should go out exactly once.

Today the config-change callback in the "msc" branch checks pageId > 0 and either sends the page-view event or sets pendingPageView. onPageCreate assigns pageId, then sends if pendingPageView is set and clears it. These two paths probably run on different threads, and nothing orders them. The callback can read pageId as 0 and then set the flag after onPageCreate has already checked it, so the event is lost. The two sides can also interleave so that both send. The check-then-act on pageId and the pendingPageView flag has to be one atomic step on both sides.

Marking the fields volatile would fix visibility but not the interleaving. So I'll guard both blocks with the same monitor, the MsiFeConfigApi instance. The callback is an inner class, so it has to lock MsiFeConfigApi.this and not its own this. sendPageViewEvent will then run while the lock is held. I still need to check that it doesn't block or call back into something that takes this lock. A test should fire the config change and onPageCreate concurrently many times and assert exactly one page-view event each time.